A short press on the remote's Power button ignores the Power Button option. A pro install can store any of five choices: receiver and TV/AVR, receiver only, TV/AVR only, networked receivers, or a prompt. Whatever is stored, the press does the same thing every time. It should follow the stored choice, while the free build keeps the default of receiver plus TV/AVR. This matters because users who picked a target in Options expect Power to reach that target and nothing else.

Today the remote button click handler sends the button's tag with sendKey and nothing more, so tag "0" never looks at common._powerbuttonoption. The fix maps the option in that handler. The free build is forced to 0. Options 0 and 1 send the receiver key. Options 0 and 2 also send the TV/AVR power through common._send_command. Option 3 goes through _sendpowercommand, and option 4 opens the long-press power panel with _longclicktag0.

_sendpowercommand takes a boolean, which can only mean power on or off, so I am changing it to take the command string. Then "power" can be the toggle, shown with a plain "POWER" title. The Power On/Off buttons now pass "poweron" or "poweroff" to it. I am reusing that function rather than writing a new loop so that option 3 keeps the same receiver-chooser dialog, and probably the same refusal while a macro runs.

The test drives each option with the free flag cleared. It must restore common._isfreeversion in a finally block so a failure does not leak into later tests. With option 0 the two keys can arrive in either order, so I compare them as sets. Option 3 must show "Target Receivers" and, after a positive answer, send power both plainly and with the client address. Option 4 must send nothing and show panelpowerdim. Finally, the free build must still send both keys. I am moving keysAfter out of KeysTest into AppTestBase so that PowerTest can use it. The client-receiver test's check becomes "key=power", probably because the bare substring "power" could match request text that is not a power key.